The connect screen has fallen out of step with the rest of the Fire TV pairing code. The Fire TV service's PIN-display call now answers with a possibly empty description instead of an untyped body. The PIN-entry step is being handled by shared pairing helpers rather than each screen keeping its own copy. The connect screen should build against these again and behave as before. When the PIN prompt succeeds, it connects over the network. When the request fails, it falls back to ADB. PIN entry should behave the same here as in the other places that pair a Fire TV.

Today ConnectActivity asks the Fire TV to show its PIN through `service.pinDisplay(Key.apiKey, TVDevice(...))` and passes the result to a `Callback<Any>`. A successful response leads to `connectToFireTV(baseUrl, connectableDevice)`. A transport failure leads to `onFailureStartConnectByAdb(connectableDevice)`. The service call now probably returns `Call<Description?>`, since the TVConnect side already matches that shape. The token callbacks elsewhere, `FireTVTokenCallback` and the new pin-verify callbacks, all implement `Callback<Description?>`. A `Callback<Any>` no longer fits that call, so the anonymous callback here has to take `Description?` in `onResponse` and `onFailure`, and I import `Description` for it. The body is not read on this path, so only the type changes. The branching on `isSuccessful` and the ADB fallback on failure stay as they are.

The PIN dialog is the second point. When a PIN is needed, `PinCodeDialog` is currently built with a listener from `connectToDevicePinCodeListener(connectableDevice)`, which is local to this screen. Pairing now has shared listener classes. There is one for this activity that posts the PIN with `pinVerify`, stores the returned description as the Fire TV token, clears the ADB flag, and then calls `checkConnected` or `connectFailed`. I switch the dialog to `PairingPinListener(connectableDevice)` from the cast package. That gives PIN entry the same behaviour here as wherever else that listener is used. Before I settle on it, I still need to check that it reports back in a way this screen reacts to, because the older listener drove this activity's own success and failure handling. The comment just above notes that another branch waits one second before showing the dialog, so the dialog must still be assigned to `pinCodeDialog` for this attempt. I keep that assignment unchanged.

The pairing logic is moving into separate classes that are handed the activity, such as the listener taking `activity: ConnectActivity`. Those classes can only reach what the activity exposes. I make `llConnected` non-private so an outside helper can toggle the connected layout. I would rather not widen more than that. `checkConnected` and `connectFailed` are already called from outside, so they probably have suitable visibility, but that still needs checking when the helpers compile.

Both scan-reset paths clear the adapters with `setData(ArrayList())`. I spell this out as `ArrayList<TVObject>()`. With the surrounding types changing, leaving the element type to inference is fragile, and the adapters hold `TVObject` items. This only makes the type explicit. The lists are still emptied, and the `Handler().postDelayed` animation reset after them is untouched.

Some edge cases matter. A `pinDisplay` response that is not 2xx goes to the existing else branch, and I leave that branch alone. A null body on a successful PIN-display response is fine because the body is never read. On the verify side, the shared callbacks count only a successful response with a non-null, non-empty description as a success. Anything else reports a failure, so an empty token is never stored. Cancelling the PIN dialog should end the attempt as a failure rather than leaving the connecting animation spinning.

Tests should pin down a few behaviours. A successful `pinDisplay` reaches `connectToFireTV`, and a failed call reaches `onFailureStartConnectByAdb`. Entering a PIN whose verify returns an empty description does not save a token. A valid description saves it and leads to the connected state. Cancelling the dialog reports failure. Rescanning clears both device lists.